The connection helper for the billing client still imports its types and logger from a package named `unnamed`. That includes a custom setup-finished listener interface and a `LogHolder` logger. It should use the real billing client library types and the project-wide logging library that the other jobs and utilities use. The helper's behaviour must stay the same: queued emitters still complete on success and fail on error. Its log messages, including the exceptions, should still reach the shared logging output.

`ConnectionEnsurer` takes a `BillingClient`. It keeps a `ConcurrentLinkedQueue` of `ObservableEmitter`s and implements `OnBillingClientSetupFinishedListener`, which comes from a package called `unnamed`, as do `BillingClient`, `BillingClientImpl`, `BillingResult` and `LogHolder`. The names are unclear and cut the class off from the actual billing library API.

`onBillingServiceDisconnected` logs the client's `connectionState` at info level. Both dispatch loops catch exceptions thrown by an emitter and log them through `LogHolder.logger.error(message, ex)`. In `dispatchError` the original error is first attached with `addSuppressed`.

I am moving the billing imports to `com.android.billingclient.api` and switching the listener to `BillingClientStateListener`. The class already exposes `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, the two callbacks that interface defines. It is still worth confirming that those declarations satisfy the interface as written.

For logging, I replace `LogHolder` with `timber.log.Timber`, which is what the surrounding jobs, `RestApiFactory` and `Crashlytics` are moving to in the same sweep. Timber's order is throwable first and message second. So `error("msg", ex)` becomes `Timber.e(ex, "msg")`, and the exception still travels with the log entry. The info line keeps its interpolated connection state.

`ObservableEmitter` stays on its current import. Changing that is a separate concern, and the dispatch logic itself is left alone.

A test should check three things. First, every queued emitter gets `onComplete` after a successful setup. Second, on failure each emitter gets `onError`. Third, an emitter that throws does not stop the rest of the queue from being drained, with the exception logged through Timber including the throwable.